The Space project row still calls the project avatar with its old labelled arguments, which no longer match the avatar as it now stands, so the row would not compile. The row should keep its avatar, and its "Opening…" description fade should be reusable by other project rows in the module.

SpaceProject builds its icon by calling Avatar with named arguments: the project name under one label and the name joined with displayPath under another. The Avatar parameters have probably been renamed as part of the wider move from hand-written Composer classes to plain @Composable functions, so I need to check its current signature. I keep the values the same and only move them to the right names. The plain name goes to the parameter that is shown, and the combined name plus path goes to the other one, which probably keeps avatars apart for projects that share a name. Swapping the two would quietly change what appears in the avatar.

ProjectDescription is private, and other rows in the module should reuse the same cross-fade between the path and the "Opening…" label. Making it internal allows that without making it public. Its body, including the two alphas with opposite targets that both use defaultTween(), stays the same. A test should check that the avatar shows the project name, and that the description fades to the label while opening and back again afterwards.